On the verify-code screen, the login result handlers can fire more than once, or fire when the screen's view is gone, after the user navigates away and comes back. That leads to duplicate dialogs and navigation. Each outcome should be handled once, and only while the view exists.

In observeLoginResults, the fragment observes viewModel.getStringResult() and viewModel.getLoginResult() with `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the fragment goes to the back stack and its view is recreated, observeLoginResults probably runs again. Each run then adds another observer, and the old ones stay active until the fragment itself is destroyed. The same LiveData value can then be delivered to several observers. The callbacks close the progress dialog and act on results, so they can end up touching a destroyed view.

I'll switch both observe calls to getViewLifecycleOwner(). Observers are then removed when the view is destroyed, which matches the UI work they do. This means observeLoginResults must be called only after the view exists, in onViewCreated or later. I still need to check where it is called. If it runs from onCreate, getViewLifecycleOwner() will throw. A test should rotate the screen or pop the back stack, then emit a result, and confirm the handler runs exactly once.